Applying a coupon from the user's wallet in the cart only stores the code and flips an "applied" flag. No discount is shown, and the coupon stays in the wallet, so it can be used again. Applying a wallet coupon should show its percentage off the current cart total, formatted in the cart's currency, and mark the coupon as used. Removing the coupon should clear that discount. Separately, shoppers have no way to mark products as favourites. A simple in-session favourite toggle is wanted, and screens that show a product's favourite state should update when it changes.

Today `applyCoupon(code)` only copies the code into the cart state, sets the applied flag and clears `couponError`. It never consults the coupon wallet, so nothing computes a discount and nothing marks the coupon as used. `removeCoupon` resets the coupon fields and `couponStatus`. `updateCartState` builds a fresh `CartState` on every cart change, so coupon data falls back to defaults after any add, update or remove. The manager has no notion of favourites at all.

I'll add an overload that takes the code plus a `CouponManager`. I pass the manager in rather than having the cart manager hold one, so the constructor that takes only a `Context` stays the same. The overload first delegates to the existing single-argument `applyCoupon`, which keeps the local recording and logging in one place. It then looks up the coupon in `couponManager.validCoupons` by code and treats its `discountAmount` as a percentage. The lookup has to happen before `markCouponAsUsedByCode`, because the coupon probably leaves `validCoupons` once it is used. For the arithmetic I parse the cart total with `toBigDecimalOrNull`, multiply by the percentage and shift the decimal point left by two. That avoids floating-point error. I format the result with `PriceFormatter` in the total's currency code, so it looks like `totalPrice`.

Edge cases come next. A blank code returns early and touches nothing. If the coupon isn't in the wallet, there is no cart yet, or the amount doesn't parse, `discountAmount` stays empty, which matches what the state's doc says. The coupon is still marked used in that case. Rounding is left to `PriceFormatter`'s currency formatting. `removeCoupon` must also reset `discountAmount` to empty, or a stale discount would survive removal. Because `updateCartState` still replaces the whole state, the discount is cleared after cart changes along with the other coupon fields. The comment there needs to name the current fields.

The state fields are being renamed to `appliedCouponCode` and `isCouponApplied`, and `discountAmount` is added, so every copy in this class has to use the new names. `UserPreferences` now exposes `cartId` and `customerAccessToken` as properties rather than getter functions. The reads in cart restore and cart creation change accordingly, still taking `first()` once. `OrdersViewModel` reads the token the same way and needs the same fix. Other callers of these getters or of the old state field names probably need a look too.

For favourites, an in-memory set of product ids is enough for now. I'll use a `mutableStateListOf<String>` rather than a `StateFlow`. That way a composable calling `isFavorite` directly recomposes when the list changes, without collecting anything. `toggleFavorite` removes the id, and if the remove returns false it adds it, so the id is stored at most once. Favourites are keyed on `product.id` and are lost when the view model goes away. That is acceptable for this step.

The test should pin down the full wallet flow. Reset the coupons, earn the share coupon, add a variant to a fresh cart and apply that coupon through the new overload. Then assert that `isCouponApplied` is true, `appliedCouponCode` matches, `discountAmount` is "$1.40", and the wallet's valid coupons are empty. After `removeCoupon`, the state should equal a default `CartState` carrying only the cart, item count and total. Alongside that, I want coverage of create, add, update and remove line operations, plus an unknown variant surfacing as an error with no cart.